When a watch group is added, the self-stock page's followed-groups list does not refresh, so a new group is missing until the page reloads for some other reason. The page should reload its follow groups as soon as a group is added.

SelfFragment currently has a main-thread EventBus handler for GroupReloadEvent that calls presenter?.loadFollowGroups(activity!!). A group-added event now exists in the account event package, described as sticky and sent by MinePresenter. Whether anything still posts GroupReloadEvent needs a look, but the add flow goes through the new event, so this page does not hear it. The smallest fix is to have the existing handler subscribe to GroupAddedEvent and keep the same reload call. I prefer that over a second handler that listens to both events, because that could reload twice. The sibling SelfStockListRootFragment is being moved to PlainEvent in the same pass, so the two pages stay in line with the new event set.

The event is sticky, but the annotation here is a plain @Subscribe with no sticky = true. So a group added while this fragment is not registered is probably not delivered to it. I still need to check whether that is acceptable or whether the page reloads groups on resume anyway. If the old event class is deleted, its import has to go. A test should post GroupAddedEvent while the fragment is registered and check that loadFollowGroups runs once. It should also check the behaviour when the event is posted before registration, since the event is sticky.